Instances that arrive with no mode, or a blank one, are dropped from the cached waterfall even though they are mediation instances. The instance mapping already treats them that way. A later cached load then loses them. The cached waterfall should keep them, the same as instances explicitly marked MEDIATION.

Today CachingWaterfallApi stores a filtered copy of the response body through cacheWaterfallRepository.storeWaterfall. The filter keeps only instances whose mode equals "MEDIATION", ignoring case. If mode is null or blank, that comparison is false, so the instance is not cached. The task says a blank mode counts as mediation in the instance mapping; the comment only says mediation instances are kept in the cached waterfall. If so, the live waterfall and the cached one disagree, and serving from cache quietly drops instances. I'm not changing the mapping. I'll widen the filter so that isNullOrBlank or a case-insensitive match on MEDIATION is kept, and update the comment so the reason is visible.

I could call the mapping's own mode resolution here, but that means tying this filter to that code. A short inline check is enough unless a shared helper already exists, and that still needs a look. Whitespace-only mode should count as blank too. Other modes such as bidding must still be filtered out. Tests should cover a null mode, an empty mode, a whitespace-only mode, a mixed-case "mediation", and a non-mediation mode, and check which instances reach storeWaterfall.